When a fragment built on the base fragment class has its view destroyed but the fragment instance is kept, for example on the back stack, the UI-change observers stay registered against the fragment. When the view is created again, another set is registered. Loading, navigation, finish and back-press events can then fire more than once, or reach a fragment that has no view. Observers should follow the view's lifetime instead.

Right now registerEventObservers subscribes FragmentLiveDataObserver instances to the show-loading, hide-loading, start-activity, finish and back-pressed events of viewModel.getUiChangeLiveData(), with the fragment itself (this) as the LifecycleOwner. The comment says so plainly: they stay active until the fragment is destroyed. The fragment outlives its view when it sits on the back stack. If registration happens during view setup, which is probably the case but still needs a check against the caller, each new view adds another set of five observers. The old set still points at a torn-down UI. That gives duplicate dialogs, repeated startActivity calls or repeated finishes.

I'm switching the owner to getViewLifecycleOwner() and updating the comment. The observers are then removed automatically in onDestroyView, and I don't need manual removeObserver bookkeeping. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I have to confirm registerEventObservers is only called while a view exists, and check subclasses that might call it earlier. A test should pin down that after a view is destroyed and recreated, one emitted event triggers each handler exactly once.